The Text composable wrappers take a textAlign argument but throw it away: they always pass no alignment to the underlying Material Text. Callers asking for centred or end-aligned text get the default alignment. The requested alignment should be honoured by every Text entry point.

Right now both TextComposableAnchorColor's Text and the top-level Text hand null as the alignment argument to MaterialText, so whatever textAlign the caller gives is silently ignored. Several other styling arguments, such as colour, font size, letter spacing, line height and overflow, are already converted from their raw form through small helpers like colorOf, textUnit and overflowOf. Alignment needs the same treatment. The awkward part is that the value arrives in several shapes: a TextAlignValues, a TextLayoutCallback, or an unnamed.TextAlign, and each carries an integer align field. I'm adding one helper that pulls that integer out and maps it onto the platform TextAlign, so both call sites stay one-liners like their neighbours.

The integer is 1-based: 1 is left, 3 is centre, 6 is end. So I take TextAlign.values().getOrNull(it - 1). Any other input, or an out-of-range integer, should give null and fall back to the default alignment, not throw. Tests should check that 3 gives centre, that 1 and 6 give left and end, and that 0, 7 and an unrelated object all give null.